FillInEquipmentInfoPresenterFactory, like the other presenter factories in this module, is written against types with unclear names: `b.a.b_2` as its interface, `javax.a.a_2` for every provider, `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d` for the image loader and app manager, and `b()` to fetch values. Nobody can read it, and it doesn't line up with the Dagger and javax.inject APIs the rest of the app uses.

The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the real image loader and app manager types. Its behaviour must stay exactly as it is: a new presenter per request, built with the same injections in the same order.

Right now the factory holds six providers: model, view, error handler, application, image loader and app manager. Each is typed as `javax.a.a_2<...>`, and the class implements `b.a.b_2`. `newInstance` builds a `FillInEquipmentInfoPresenter` from the model and view values, then pushes the other four through `FillInEquipmentInfoPresenterInjector`. Every value is fetched with `b()`. The factory's own `b()` override delegates to `createPresenter()`. Functionally this is a plain Dagger-style factory. The problem is that its names are opaque: `c_2` and `b.d` say nothing about what they are. Anyone extending or debugging the presenter wiring has to guess what each type and method means.

The fix is a straight renaming onto the real APIs:
- The class implements `dagger.internal.Factory`.
- Every provider becomes a `javax.inject.Provider`.
- The image loader is `com.jess.arms.http.imageloader.ImageLoader`.
- The app manager is `com.jess.arms.integration.AppManager`.
- Each `b()` call becomes `get()`, on the providers and on the factory's override.

I have to touch every site where these types appear: the six fields, the constructor, `newInstance`, `create` and the overridden method. A partial rename wouldn't compile.

I considered going further and making the factory generic, as `Factory<FillInEquipmentInfoPresenter>`, with a typed `get()`. I'm keeping the raw `dagger.internal.Factory` and the `Object get()` signature instead. That keeps the change purely a naming one and leaves `createPresenter()` untouched. It also matches how the sibling factories are being handled: EleBikeStatusPresenterFactory, EquipmentQrCodePresenterFactory and FenceModifyPresenterFactory get the same treatment with the same raw interface. Tightening the generics can be a separate step once everything compiles against the real types.

Behaviour has to stay identical, and the ordering matters. The class comment says the factory builds a new presenter on each request and never holds one. The existing comments say model and view go into the constructor, and the remaining four fields are assigned only afterwards. They also say each provider is read once per presenter, in a fixed order: model, view, error handler, application, image loader, app manager. After the rename, `newInstance` keeps that exact sequence of calls, so the constructor still can't see the injected fields.

One comment still says "Each provider's b() is called once per presenter". After the rename it will describe `get()` in prose but name the old method, so it probably needs a touch-up.

Beyond this file, the other presenter factories follow the same pattern and must move together. `FillInEquipmentInfoPresenterInjector` and whatever component calls `create(...)` need a look to confirm they now take `javax.inject.Provider`, `ImageLoader` and `AppManager`. Any remaining reference to `javax.a.a_2`, `b.a.b_2`, `c_2` or `com.jess.arms.b.d` elsewhere would break the build. A project-wide search for those names is the check.

A test should cover three things:
- Two `get()` calls on one factory return two distinct presenter instances.
- Each of the six providers is asked exactly once per build, in the order above.
- The constructor receives the model and view values, and the error handler, application, image loader and app manager end up injected afterwards.

Mock providers that record call order are enough for this. Beyond that, the suite compiling against `dagger.internal.Factory` and `javax.inject.Provider` is itself part of what needs to hold.